The generated data-binding classes read a throwaway static field (d.b, and f_2.b in some places) at the start of every static inflate and bind helper, then discard the value. These reads do no useful work, clutter every binding class and add a needless dependency on an oddly named class. The helpers should simply delegate, with their behaviour unchanged.

Each static entry point on EditUserProfileLayoutBinding reads d.b into an unused local before delegating: the three-argument inflate, the one-argument inflate and bind. The other binding classes do the same, and FragmentConferenceActionsBinding uses f_2.b. Comments in the code say the reads exist only to touch the class, which would trigger its static initialisation. Nothing in these methods depends on that, because each one just passes a null component to the next overload. I plan to drop the reads and the now-unused imports, and keep the delegation and its comments. Deleting the reads alone would leave the import unused, so the import has to go too. Keeping the reads behind a helper would keep the needless coupling, so I won't do that.

The one risk is that something probably depends on d or f_2 being initialised before inflation. I still need to check that class's static initialiser and any code that reads it. I also need to update the remaining binding classes so none of them still imports these classes. A test should inflate and bind each affected layout through the null-component overloads and confirm that the correct binding is returned. One FragmentConferenceActionsBinding comment still mentions forcing class loading, so I should fix that wording as well.